The onboarding tour no longer builds. SpotlightView and the TourManager code that fills it in both call the spotlight library's target, eraser, fade-animation and step-item APIs by names the library does not offer. The intro setup in TourManager writes to fields on the view that either do not exist or are private to it. There is also no way to fade the whole tour in, or to fade the intro card out and then start the first step. I want the tour to compile against the current library again and behave as before: steps, intro card and fades.

SpotlightView walks a queue of SpotlightItem steps. For each step it reads the highlighted target's width, height, edges and centre, plus the eraser's progress. From these it picks an eraser shape, decides which half of the screen the target is in, and places the connector line and the details block. The view reads all of these as Kotlin properties, such as highlightTarget.center.y and eraser.progress. It fades views through SpotlightAnimUtils.getFadeAnim with named arguments float_from, float_to, animDuration and actionOnEnd. Its Target is the one in com.zomato.ui.android.tour.target. As far as I can tell, the spotlight library the project now builds against exposes these things differently. Its target type is spotlight.target.Target2, with getter methods like getCenter(), getWidth() and getRight(). The eraser exposes getProgress(). The fade helper is createFadeAnimation, with the parameters from, to, duration and end. So every one of these call sites fails to compile.

To keep the edit small, I import Target2 under the alias Target. The field declaration highlightTarget, the ViewTarget(null) placeholder and the Circle(0, highlightTarget, 0) eraser can then stay as they are. I considered adapting Target2 back into the old Target type with a wrapper. That would add a layer to maintain just to avoid renaming accessor calls, so I'll convert the calls to getters instead. Each geometry expression keeps exactly the same arithmetic. The lower-half test stays getCenter().y >= height / 2, and the right-half test stays getCenter().x > width / 2. The 32 dp centring threshold is unchanged, and so are the Bounds formulas. The comment about the line start depending on the eraser's progress should name getProgress() now.

The second problem is the intro builder in TourManager. It works as an extension scope on the view and assigns fields such as the intro title, subtitle and button views, containerParams, the spare layout params, config and stepQueue. Most of those are private in SpotlightView today, and some are declared as val. TourManager also refers to headerTextView, bodyTextView, closeTextView and placeholder. Those names don't match anything the view has. On the TourManager side, I'll map them to introButtonView, introTitleView, introSubtitleView and introButtonText. On the view side, I'll widen the fields to internal var. The paints and stepQueue also become var so the builder can replace them. I'm choosing internal over public so the view's surface stays within the module. The helpers the tour flow drives, finishWithTouch, fadeOutParent and initViews, become internal as well. The SpotlightItem constructor arguments in TourManager move to title, subtitle, position and eraserType, and the target's view is read through getView().

The intro needs two entry points. One fades the whole view in using config.introFadeDuration and re-enables touch once the fade ends. The other fades introLayout out and starts the first step at the end, but only when asked to. With invokeEndListener false, for example when the intro is dismissed without continuing, no step should start. I'll put the end-of-animation behaviour in small action objects that take the view. They need to exist alongside it, and I still need to check they use the internal fields correctly. There is also an import of SpotlightNextClickListener from an oddly named package. Its role is unclear, and I need to confirm that it resolves.

A few behaviours have to survive the change. finishWithTouch must still hand the listener the index before it is incremented. The next step must still start only from the overlay fade's end callback, not the details fade. The next-button fade must still block touch during the fade and for 100 ms after it.

For tests, the key check is that the module compiles. After that, I'll pin down that a target centred exactly on the middle row counts as the lower half. A target on the middle column should count as the left half. fadeOutIntro(false) must not call showNextStep, and fadeOutIntro(true) must. After the intro builder runs, introButtonView should show introButtonText.